In the progress bar views, the local that holds the colour of the bar's progress fill is called `fillColor2`, right beside `fillColor`. The name says nothing about what it paints, so readers confuse the two. Give it a descriptive name without changing how the views draw.

In TaskProgressView's drawing code, `fillColor` comes from task_progress_view_fill_color. `fillColor2` resolves to either the complete fill colour or the sub fill colour, depending on whether `mRatio` has reached 1. It is the colour set on `mPaint` for the final FILL-style `drawRoundRect`. Calling it `fillColor2` hides that role and sits awkwardly next to `fillColor`.

I'm renaming it to `progressFillColor`, since it colours the progress portion. I'm only renaming the local, not restructuring how the colour is chosen, so the `mRatio >= 1f` condition and every resource lookup stay exactly as they are. ProgressView and OpenRedProgressView use the same `fillColor2` pattern, so I'm renaming there too for consistency. Because this is purely a rename, rendering should not change. A check that the project compiles and that the existing visuals are unchanged covers it.